The screen-change listener's parameters are named only "first" and "second", so nobody can tell which is the screen being left and which is being entered. Implementers already mislabel them: one screen calls them old/new the wrong way round, and another tests a parameter named "from" that actually holds the screen being entered. Each callback's parameter names should say which screen each argument is, so listeners read correctly and stay correct.

Today GameHost.ScreenListener declares all four callbacks as (ScreenType first, ScreenType second), but the order is not uniform. From how the listeners use the arguments, onStateLeaving and onStateLeave probably get the screen being left first, while onStateEntering and onStateEnter get the destination first. I still need to check this against the dispatch code in GameHost. Because the names hide this, StartScreen calls the onStateEnter arguments (oldScreen, newScreen), and PersonInfoScreen tests "from == PERSON_INFO" to load the person info when it is really checking the screen being entered.

I could make the order consistent across all four callbacks, but that would quietly change what every existing implementer receives. Renaming the parameters to fromScreen/toScreen, toScreen/fromScreen and newScreen/leftScreen changes no behaviour and just documents the order that is passed today. ScreenAdapter and every listener override need the same names, including the PersonInfoScreen check, which becomes "newScreen == PERSON_INFO" and keeps the same logic. A test should pin that entering PERSON_INFO still triggers loadPersonInfo and should fix the argument order for each callback.